The native-session wrapper that inits, starts, feeds frames to, aborts and deinits the liveness core is hard to read. Its locals carry names like `process` for a response, `currentTimeMillis` and `currentTimeMillis2` for timestamps, and `jSONObject` for the request payload. So `process.toString()` reads like a method call, and the timing math is hard to follow. The backend clients and the image JSON builder use the same awkward names for their JSON parameters. I want names that say what each value is, across these classes, with no change in behaviour, logging or the calls into the core.

Every static method in CoreSessionManager follows the same shape. It calls `process` on the native bridge with an opcode (1 for init, 2 for start, 3 for frames and for the abort path, 4 for deinit), logs the response, and returns the `DetectorResponse`; all but `startSession` also take a timestamp first and log the elapsed time. The logic is fine, but the locals hide it. A `DetectorResponse` held in a variable called `process`, right next to calls to the method `process`, makes lines like `process.toString().substring(0, 3000)` look like they act on a call rather than a value. The timestamp named `currentTimeMillis`, right beside calls to `System.currentTimeMillis()`, has the same problem. In `deinitSession` the pair `currentTimeMillis` and `currentTimeMillis2` is unclear about which one marks the start and which the end. Why the names came out this way is unclear. They just don't describe anything.

I'll rename by role. Each pre-call timestamp becomes `startTime`, the second one in `deinitSession` becomes `endTime`, and each response becomes `result`. The payload builders in `initSession` and `startSession` get `json`. I thought about extracting a shared "time the call and log it" helper, since the pattern repeats four or five times. But the log texts differ per method ("Core process time", "Performance: Core process time", "Init result, … ms", "Deinit time, ms"), and `deinitSession` logs result and time on separate lines. A helper would either flatten those messages or need parameters for each one. This task is about readability only, so I'm keeping each method's structure and strings exactly as they are.

The one spot that needs care is `startSession`. There the JSON object is created empty, then reassigned from `response.responseJson` inside a nested try, then read for `config` and `metadata`, written back, and finally serialized into `params`. Every one of those references has to move to `json` together. If one stays behind, compilation should probably fail on the undefined name rather than silently pick up another object. Still, I'll check the reassignment inside the inner try. The abort path calls `livenessNativeBridge.process` instead of `session.process`. I'm leaving that target alone and only renaming its locals.

The same `jSONObject` naming shows up as the parameter of `parseError` and `parseResult` in the backend request handler and its subclasses: the liveness, group and person-db clients and the video uploader. It also appears in the handler's own body parsing, where a local `jSONObject` is fed to both hooks. I'll rename all of these to `json`. Parameter names aren't part of a Java method signature, so the overrides still match their abstract declarations. The image JSON builder's `localJsonObject` and `localException` become `json` and `e` for consistency.

Edge cases are mostly about not touching what surrounds the names. The 3000-character truncation and its `>` comparison stay as they are, and so do the `%s` format strings and the `Long.valueOf` wrapping of elapsed time. The null-session and null-resource early returns stay too, along with `session = null` after deinit, which lets `initSession` create a new session. In the clients, the `status_code`, `code`, `results` and `config` field checks and the error codes 7 and 11 must read exactly as before.

This change shouldn't alter behaviour, so the existing tests should be enough if they exercise these paths. If I add anything, it would check that each CoreSessionManager method still passes the same opcode and parameter string to the bridge. It would also confirm that `startSession` still merges config and metadata into a parsed backend response, or into a fresh object when parsing fails, and that the backend parsers return the same exceptions for the same bodies.